AccountShopOtherFactory relies on an unnamed Unreachable helper for its "no case for this Brand" fallback, followed by a dead `return null`. We want this code, along with the other places that use that helper, to rely only on standard library types, with an unmatched Brand failing loudly.

Right now, when the brand switch in AccountShopOtherFactory falls through every case, it calls Unreachable.fail() and then returns null. The null return exists only to satisfy the compiler, and it quietly hands a caller a null item if fail() ever returned without throwing. The comment above it already says that any new Brand constant needs its own case, so the intent is a hard failure. I'm replacing both statements with a throw of kotlin's NoWhenBranchMatchedException. That is the exception Kotlin's own exhaustive `when` raises, and javac can see the throw, so no dummy return is needed.

I'm making the same swap across the other switches and else-branches that use Unreachable. These include TrackingSubStatus, StatusExtensions, the delivery tracking fragment and view holders, and the register/login view holders, and each needs its import changed. A test should pin down that the mappings of the existing Brand values are unchanged. It may not be able to reach the throw without adding a Brand constant.